The backward cell task and its sibling tasks in the recurrent and linear layers use parameter and field names that do not match what they hold. "sparseLists" and "outputs" hide that these are the sparse input and the previous step's output. Readers misread the gradient code. The names should say what the data is, without any change in behaviour.

ColumnSliceTask stores a time step, an array of sparse lists, the dense inputs and a matrix called outputs. It hands all of them to layer.cells[i].backward along with subGates. The generic names hide the roles. The sparse lists are the sparse input features. In backward, "outputs" is the previous step's output used for the recurrent term, not this step's output. The same confusion runs through CellForwardOperation, LinearLayer.computeGradients, OutputAccumulationTask and SparseGradientTask. There, names like statesData, prevDeltas, recurrentIn and cellState no longer match the history they read.

I rename the fields here to sparseInput and previousOutput, using the same vocabulary as the sibling classes. I only rename, with no reordering of arguments and no new types, so the call into backward keeps the same argument order and meaning. The risk is a mismatched rename that silently swaps two arguments of the same Matrix type. Existing gradient tests should show bit-identical results before and after.